The shared date-formatting helper in the common util package is called DateUtils2. The name says nothing about what it does and suggests a leftover second copy. It should get a descriptive name that says it formats dates, and every caller should use it, with no change in behaviour.

In the Attendance entity, lastUpdatedTime is parsed with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat. The resulting millis are then passed to DateUtils2.format with an empty pattern string. The attendance, timetable and course-list screens and the course-info callback use the same helper, through both format and formatDate. That covers request dates, "today" labels and intent extras.

The problem is only the name, so I want a straight rename rather than a wrapper or a deprecated alias left behind. An alias would keep the confusing name alive. Each caller changes only its import and qualifier, and the pattern arguments stay exactly as they are, including the empty one here. Whether an empty pattern is right for this field is a separate question I am not changing now.

The renamed class has to keep both the format and formatDate signatures. Any other callers across the project, and the class file itself, still need a look so that nothing still refers to the old name. A build catches stragglers. A small test should check that "yyyy-MM-dd" and "HH:mm" output for a fixed timestamp is the same as before.